The vehicle list screen misbehaves in several ways. The "Loading vehicle details..." dialog can stay on screen forever when there is no connection, when the request fails, or when the user has no vehicles. Request queues are created twice and never shut down. The returned rc_url carries the insurance URL. One error path shows an empty toast and hides real messages. Rows with no model can show stale text. Rebinding a row can trigger an unwanted default-vehicle save or save the wrong vehicle. Please fix these so the screen behaves predictably and returns correct data.

The loading dialog, pDialog, is created in onCreateView and is dismissed only when the list branch of onPostExecute is reached or when the confirmation dialog finds no connection. Three other paths leave it up. In onResume, the no-internet branch hides mProgress and calls alertInternet, but pDialog stays. The first request's onErrorResponse shows a "Slow Connection" toast and stops there. The empty-list branch sets the "no vehicle" message and also stops there. Each of these paths needs its own dismiss. I add a null check wherever pDialog might not exist, because its creation sits in a try block. The error listener already wraps its body in try/catch, so a plain dismiss there is enough.

onCreateView calls Volley.newRequestQueue twice, and the second call simply replaces the first. Neither queue is ever stopped, so every view creation leaks a queue and its worker threads. I guard both sites with a null check so only one queue exists per fragment. I also add onDestroy to cancel, stop and null the queue. I chose onDestroy over onDestroyView because the fragment can rebuild its view and should keep using the same queue. cancelAll(this) only affects requests tagged with the fragment, and I still need to check whether any requests are tagged that way. stop() halts the queue regardless.

The second error listener has its branches inverted. A non-null message is only logged, while a null message goes to Toast.makeText as the text. I make it log and show the message when there is one, and show the generic "Slow Connection" text otherwise. This listener also never hid mProgress, so I hide it first. The result intent fills rc_url from the insurance_url extra, so I read the rc_url extra instead. Any caller that relied on the old value will now get the real RC URL.

In the adapter, getVehicleModel().trim() == null can never be true. For a null model it throws, the catch swallows it, and a recycled vehType keeps the previous row's text. Checking getVehicleModel() for null directly gives the intended "type only" display. The checkbox problem is about binding order. getView calls setChecked for the selected or default row while the recycled view still carries the old OnCheckedChangeListener, and that listener can start another SetDefaultVehicles save. Clearing the listener before the checked state is bound, and attaching the new one afterwards, stops binding from firing saves.

The save threads read the shared field mVehList when they run, not when they are started. Binding another row in between can therefore change which vehicle gets saved. Capturing the row into a final local before starting the thread fixes this, and I do the same in both the click and the checked-change paths. In the confirmation dialog's no-internet branch, the code calls pDialog.dismiss(). That targets the loading dialog, which may already be gone or null, and leaves the confirmation dialog open. Dismissing the dialog the callback belongs to is what is intended.

Tests should pin down several things. The loading dialog must be gone after no-connection on resume, after a request error, and after an empty vehicle list. Repeated view creation must reuse one queue, and destroying the fragment must leave no queue. rc_url in the result must equal the rc_url extra. The second error path must show the real message when present and the generic text when absent. A row with a null model must show only its type. Scrolling must not trigger saves. A tap followed by fast rebinding must still save the tapped vehicle.